The mod's tool-tier test loads the creative tab by hand and then reads the items straight off the static fields of the items class. It never goes through the game's real loading, so it cannot tell whether the hellion, greoin, bluse and yeldon swords and pickaxes, and their ingots, actually reach the item registry when the mod starts. I want this check to run against a normally loaded game, with items found by their `tordano` ids. It should still check durability, attack damage, and that each tool is repaired by its own ingot and by no other.

Today the test's `@BeforeAll` calls `TordanoModTabs.load()` itself. Each `Tool` record then holds `TordanoModItems` fields directly: the tool item, its uses, its damage, and the ingot that should repair it. That only works if touching the class is enough to build the items. It skips the part I care about, which is the mod being constructed and its registry events firing. The mod is now set up so that the `@Mod("tordano")` class loads the tab in its constructor, before the item registry event builds the items that read it. Reading fields directly would either bypass that ordering or observe fields nobody has filled yet.

So this test should start the game the way the other loading tests do, with `Game.start` before all tests, and read every item back through `ForgeRegistries.ITEMS` under a `tordano` id. I choose `Dist.DEDICATED_SERVER`. Tool tiers are common code, and the server side keeps client-only handlers, such as render layer setup, out of a test that has nothing to do with them. The client path already has its own loading test.

I could keep the `TordanoModItems` fields and only add the game start. But going by registry name proves something extra: the item sits under the expected id, not just in some field. It also keeps this test from relying on how the init classes store their entries. With that in mind I reshape the record into a material string, a kind string, uses and damage. The item id becomes `material + "_" + kind`, and the ingot becomes `material + "_ingot"`. The four ingots become a list of material names. "This tool is repaired by this ingot" then reduces to whether the material names match. That is easier to read than comparing a stored ingot reference.

Failure messages used to come from `getRegistryName().m_135815_()`. They now use the record's own `toString()`, which names material, kind and expected numbers without touching the item. That matters if the lookup fails. A missing id probably returns the registry's default entry rather than null. The durability assertion would then fail, and the message still says which tool was expected. The damage check still splits on `SwordItem` versus `DiggerItem`. A wrong id that happens to resolve to something else would probably fail that cast loudly, which is acceptable.

The expected values do not change. Swords are 3000/11 for hellion, 3800/15 for greoin, 3400/13 for bluse and 4500/17 for yeldon. Pickaxes use the same uses with damage 2. The repair check still crosses every tool with all four ingots, so a tier that accepts a neighbour's ingot is caught, as is one that rejects its own.

Nothing else in this file should need touching beyond imports. The `tordano.init` imports go, and `ResourceLocation`, `Dist`, `ForgeRegistries` and `Game` come in. The mod entry class, the biome registration and the client and dedicated-server loading tests are part of the same move to event-driven registration. I should still check that the harness lets this class and the others each start the game in turn.